The invoke method of ManagerFunctionInvoker names its parameter p1, which says nothing about what it holds. Both the KDoc and the body refer to it by that opaque name. It should carry a descriptive name so readers can see it is the function being called with the event dispatcher.

Right now, invoke on ManagerFunctionInvoker takes a single parameter, p1. Every branch of the when on branch casts it to (Any?) -> Unit and calls it with manager.eventDispatcher. The KDoc refers to p1 as well. The name only reflects the parameter's position in the Function1 signature. It does not say that the argument is a callable to receive the dispatcher. I'm renaming it to function and updating the KDoc to refer to [function], so the doc link resolves to the real parameter. The behaviour stays the same: the casts, the three branches, and the argument passed are all unchanged.

I'm leaving the three identical branches alone. Collapsing them would change the shape of the method beyond a pure rename, and whether branch matters elsewhere still needs a look. Kotlin warns when an override renames a parameter of the supertype, but that is only a warning. Named-argument call sites using p1 probably don't exist, but I should check before finishing. Existing tests should still pass without changes. At most, one test could confirm that each branch invokes the passed lambda with the dispatcher.